In the settings tests, a throwaway MainViewModel is used only to load the full reseller. Nothing clears it afterwards, so its collector of the shared user flow keeps running into later test steps. That leaked collector should stop once the reseller result has arrived.

The setup helper in SettingsTest builds a MainViewModel directly, calls getFullReseller, and waits until resellerResult is true. No activity or fragment owns this view model, so onCleared never runs and its viewModelScope is never cancelled. The comment I plan to add assumes this view model collects a shared user flow. That collection probably lives in viewModelScope, so it keeps reacting to user updates for the rest of the test run. It may then interfere with assertions about settings, or race with the view models the real screens create.

Once the wait finishes, the simplest fix is to cancel viewModelScope through the androidx.lifecycle extension and kotlinx.coroutines cancel. Calling onCleared directly is probably not possible from a test because it is protected. Routing the view model through a ViewModelStore would work but needs more scaffolding than this one-off use deserves. The cancel has to come after waitFor so the reseller request can finish first. Later tests should no longer see updates from this stray collector.